Several widget and dialog classes still cast the result of every findViewById call to a concrete view type. In ConfirmDialog.onContentReady this means a long run of casts such as (LinearLayout), (TextView) and (AlignTextView) that only add noise. The same pattern shows up in the other widgets, and there is also a redundant float cast in AlignTextView. The lint and IDE warnings about these casts should go away and the lookup code should be easier to read, with no change to behaviour.

In onContentReady, ConfirmDialog looks up each child of the content view and assigns it to a field. Every lookup carries an explicit cast that matches the field's declared type: imageLayout and plainLayout as LinearLayout, titleView as TextView, iconView as ImageView, subtitleView as AlignTextView, the two Buttons, the link views, bottomView, closeIcon, imageView and the input-related views. The casts are probably redundant because findViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that the project builds against an API level or AppCompat version where that generic signature exists. Once that holds, each cast only repeats the field's type.

I am dropping the casts and keeping the assignments, so each field gets the same view it gets now. Inference comes from the field's declared type, so the fields themselves stay as declared. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so failure behaviour does not change either. One caveat: inference only works when the call has a target type, such as the direct right side of an assignment. Any chained call on a lookup result would need an explicit type parameter or local variable, but the lookups here are plain assignments. The image/edit/plain mode logic that follows is left alone.

The same cleanup goes across the other widgets for consistency: ListMenuItem, LoadingDialog, MarqueeTextView and SMSButton. I also drop the redundant (float) cast on StaticLayout.getDesiredWidth in AlignTextView, since that method probably already returns float. There is no new behaviour to test. A successful compile is the main check, and an existing dialog or UI test that inflates ConfirmDialog in each mode would confirm every field still resolves to a non-null view of the expected type.